The UI tests press buttons, rows and images by firing their click handlers directly. That works even when the element is hidden, disabled, zero-sized or covered, so a test can pass on a screen where a real user could not tap. Taps in these tests should only succeed when a user's tap would.

In this product page test, the code waits for the description text and checks both prices. It then calls performClick on the first child of product_details_images_layout and expects ProductFullScreenActivity to open with one entry in imageUrls. performClick only invokes the view's listener. It skips visibility, enabled state, layout bounds and anything drawn on top. The image, probably inside a scrolling strip, could be off-screen or unmeasured and the test would still pass.

I want one shared way to tap in AppStart, AppStart.tap. It should send a touch to the view's on-screen position, or fail clearly when the view is null, not shown or has no size. Each test then gets the same rule, with no per-test guards. The same swap is needed in every test that calls performClick. It includes the generic row and text tap helpers. The cart test's drawer should open without animation, so it has settled before a tap lands. This test should still pin down that tapping the first image opens the full-screen page with exactly one image URL.